The player sheet on the main screen does not react to whether anything is loaded in the player. It should be dismissed while nothing is loaded and shown expanded once a song is loaded, including when the activity is recreated after playback has started. Without this, the screen shows an empty player or hides a real one.

Today MainActivity keeps the player connection only as the plain field itemSink. It is set when the MusicBinder connects and cleared in the teardown path. Composed content cannot observe a plain field, so the main screen has nothing to key its player effects on. It also has no handle on the player sheet. I am adding a compose state, itemSinkState, created with V.d_2.Q(null, V.P.n), and writing it in both places: set to the new ItemSink on connect and reset to null when the sink is disposed. I am also adding a public playerSheet field that MainScreen fills from its composed states.

MainScreen then runs an effect keyed on the state's value. The effect dismisses the sheet while nothing is loaded and shows it otherwise. Reconnects and recreation re-trigger the effect, and I have to make sure a null sink is handled. A test should pin down two things: the sheet is at start with nothing loaded, and a freshly built activity opens with the sheet expanded once a song is in the sink.